In CIM_Chip, the lookup methods that return arrays of chips hide failures. If anything other than a WBEMException goes wrong while parsing results, the error is dropped and the caller gets an empty array, which looks exactly like "no chips found". Separately, when walking the result iterator fails and the iterator has no error recorded, the code can end up throwing null instead of the real problem. Callers need failures to surface with their original cause so they can tell real errors apart from empty results.

Right now each lookup path, including getAssociatedInstances and the other array-returning methods, wraps parseResult in a try/catch. A WBEMException is rethrown, but any other exception just falls out of the catch block. The method then returns the empty CIM_Chip[0] it started with. The comments even describe this swallowing as intended. Inside parseResult, any exception while iterating is replaced by whatever iter.getWBEMException() returns. If the iterator recorded nothing, that value is probably null, and "throw null" turns into a NullPointerException that loses the real cause.

The methods only declare WBEMException. So for everything else I'll wrap the exception in a RuntimeException and keep it as the cause. I won't try to squeeze it into a WBEMException, because I'd have to invent a code for it. The empty initial array stays, so a normal empty result is still a zero-length array and never null. I'll reword the comments to match. In parseResult I'll still prefer the iterator's recorded WBEMException when one exists, because it's usually more meaningful. If there isn't one, I rethrow e as-is when it's already a WBEMException, and otherwise wrap it. The finally blocks stay untouched, so cleanup runs the same as before.

Tests should cover four things. A parsing failure that isn't a WBEM error now surfaces as a RuntimeException carrying the original cause, not an empty array. A WBEMException still passes through unchanged. A failure while iterating with no recorded iterator error propagates the real exception instead of a NullPointerException. A recorded iterator error still wins over the raw exception. Callers that relied on getting an empty array when something failed probably need a look.